When a sourcing bid bill is confirmed or bid results are settled, the supplier entry status field (supentrystatus) is written as an enum object instead of the stored value. The status is then not saved or displayed correctly. Supplier rows should show not bidding, won or lost as expected.

In SouBidBillUtil the supplier quote entries get their "supentrystatus" field in two places. On confirm, every supplier row is set to NOTBIDDING. In the result pass, a row whose quoSup PK string matches the winning key gets WINTHEBID, and every other row, including rows with no supplier, gets FAILTHEBID. Each of these passes the SupBidStatusEnum constant itself to set(). The field probably holds the enum's underlying value, as a combo field would, so the object is stored wrongly and later comparisons against the value probably fail.

I will pass getVal() at each of the three call sites rather than change the field type or overload set(), because that keeps the fix local. Other places that read supentrystatus or compare it to an enum probably need a look, to make sure they use getVal() too. A test should confirm a bill and settle results, then check that each row stores the matching getVal() string, including a row with a null supplier getting FAILTHEBID.